Coroutines in our view models are launched on a scope from the project's own ScopeKt.scopeOf helper, not on the standard AndroidX viewModelScope. Work should be tied to the AndroidX ViewModel lifecycle so it is cancelled when the model is cleared.

Right now the SyncScopeInitializer constructor passes ScopeKt.scopeOf(this) as the scope for FlowKt.stateIn over events, started eagerly with a null initial value. Other call sites use the same helper, in click and audio-focus listeners, activities and factories, and so do view models that extend ClosingViewModel. I want every one of these launches to use ViewModelKt.getViewModelScope instead, so cancellation follows the platform ViewModel's onCleared. A local shim is the alternative the code suggests, but keeping it means a second lifecycle we have to maintain.

Here the fix is just the import and the swap of the scope argument. The other stateIn arguments stay as they are. getViewModelScope only accepts an AndroidX ViewModel, so BeatsRemoteViewModel probably has to extend ViewModel, the way StateFlowViewModel and ViennaViewModel are being moved off ClosingViewModel. I still need to check that. A test should confirm the eager state collection is cancelled once the model is cleared.